The activity accessors that hand out helpers have misleading names. The one that returns a Navigator, which opens URLs, starts screens and opens vehicle commands, is called getDataStore. The one that returns a DialogLauncher is called getSessionHolder. Anyone reading a menu handler has to learn that "data store" means navigation and "session holder" means dialogs, and a wrong guess sends them to the wrong place. The accessors should be named for what they return. Every caller, including the vehicle map menu handler, should read naturally. Behaviour must not change.

In the vehicle map menu handler, each case reaches through vehiclesMapActivity for one of two helpers. Opening the geo URI for the selected vehicle, opening vehicle commands, and starting the cameras, info and reports screens all go through getDataStore(), which returns a Navigator. The share case also gets its Navigator this way. Those screen starts take their Context from navigator.view. The tracking dialog, and the "driver phone not available", "no permission to send commands" and "cameras not installed" messages, go through getSessionHolder(), which returns a DialogLauncher. The types are right. Only the names are wrong, and that is the whole problem: neither name says what the object does.

I rename the accessors on the activities to getNavigator() and getDialogLauncher(), after their return types. I considered keeping the old names and adding aliases next to them. That would leave two names for the same thing, and the misleading ones would keep spreading. A full rename of both accessors and every call site is cleaner. I also don't wrap the repeated "get navigator, take view, startActivity" pattern in a helper. That would be a separate refactor and would make this rename harder to review.

The accessors are defined on several activities: the vehicles map, vehicle details, vehicle commands, vehicle reports and settings. So the rename has to land everywhere at once, or the build breaks. Call sites outside this file include VehicleDetailsMenuClickListener, the lambdas in DispatchLambda that use the commands and reports activities, and SettingsClickListener. In SettingsClickListener the local Navigator variable is named dataStore and a comment refers to dataStore.view, so I rename both. Its DialogLauncher locals are still called sessionHolder, and they can stay for now. A comment in VehicleDetailsMenuClickListener still says screens start from "the data store's context", which is probably worth rewording too. The accessors themselves live in a shared base activity or in each activity, and I still need to check which. I also need to grep for any remaining getDataStore or getSessionHolder use, including in layouts or reflection-based code.

Nothing in the logic changes. The null check on vehicleModel before the geo URI stays. The hasCamera == 1 condition, the getAllowSendCommands() gate and the unguarded read of the user stay as they are. AppPrefs.setNeverAskLocation(false) still runs before TrackingManager.showTrackingDialog. The empty-phone check via TextUtils.isEmpty is unchanged. The geo URI is still built as geo:0,0?q= followed by latitude, a comma and longitude. I keep these exactly and only swap the accessor on each line.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that each menu case still reaches the same collaborator. Opening the location should still ask the navigator to open the geo URI built from the selected vehicle's coordinates. Choosing commands without permission should still show the no-permission message through the dialog launcher. Choosing cameras on a vehicle whose hasCamera is not 1 should still show the cameras-not-installed message instead of starting VehicleCamerasActivity.